BookSelectionListAdapter only accepts mutable lists in refreshAllData and addAllData. Callers that hold a read-only List, such as data from a view model, must convert it first. The adapter should accept any read-only list of ArticleEntity, because it only reads from it.

Today refreshAllData and addAllData take a MutableList<ArticleEntity>, but neither one changes the list passed in. refreshAllData clears the adapter's own arrayList and copies the elements into it. addAllData appends them with addAll. Both then call notifyDataSetChanged. The comment already says later changes to mList are not shown until it is passed in again, so the argument is only read. Requiring MutableList makes callers with a read-only List add toMutableList() or an unchecked cast just to satisfy the signature.

Widening both parameters to List<ArticleEntity> fits. addAll takes any Collection, and existing MutableList callers still compile because MutableList is a subtype of List. The internal arrayList stays mutable, since the adapter owns it and changes it. An empty list still clears on refresh and adds nothing on append. The other adapters with list-taking methods probably deserve the same check. A test should confirm that a read-only list refreshes and appends correctly, and that later changes to the source list are not seen.